The ActivityMain method that marks an item complete, or not complete again, is called addToPlaylist. It adds nothing to any playlist. Every fragment callback that calls it reads wrong, and that misleads anyone reading or extending the mark-complete flow. It should be named for what it does. Behaviour stays exactly as it is now.

In ActivityMain, addToPlaylist has the doc comment "Marks the item complete, or not complete again." It gets the CatalogProvider, and for a DafItem it calls DafProgress.toggleDafCompleted with the item's prefix and seq. The popup menu's mark_complete entry calls it too. So does every onPrimary callback here in MyStuffFragment: all three look up getActivity(), check instanceof ActivityMain, then call it. Several other fragments do the same, and HomeFragment's onItemClick and onMarkComplete do too. The name sounds like queueing audio, which invites misuse. I rename the method to toggleCompleted rather than wrap it or keep an alias. A pure rename keeps the body, the instanceof guards and the null-activity handling all unchanged.

Every call site has to move together or the build breaks. That covers MyStuffFragment, SearchFragment, DetailFragment, FragmentDetail's onQueueAudio and onPrimary, MasechtaListFragment, HomeFragment and the ActivityMain menu. A last search for the old name should come back empty. FragmentDetail's onQueueAudio still carries a queue-style name, and that probably deserves its own look later. Tests need only pin down that the primary action still flips DafProgress completion for a DafItem, and that calling it twice flips it back.